Crash reports are lost on devices where the host app does not hold the phone-state permission. Asking for device information along the upload path fails there, and the report never reaches the crash server.

Posting a crash report should succeed whether or not that permission is granted. The crash text should still be delivered intact, and the call should still report success. Many host apps never request this permission, and they still need their crashes reported.

As far as I can tell, CrashReporter.postErrorInfoToRemoteServer builds the request from something device-specific obtained through the TelephonyManager, followed by the crash payload. When READ_PHONE_STATE is missing, that lookup probably throws a SecurityException. The exception escapes the posting code, so the method reports failure and nothing is sent. Robolectric's ShadowTelephonyManager can reproduce this with setReadPhoneStatePermission(false), which makes it a good test lever.

I would rather guard the lookup itself than check the permission up front and branch. A permission check still leaves the call exposed to anything else that throws. Catching around the identifier read and carrying on with no identifier keeps the payload flowing in every case. The body should then still end with a newline followed by the crash form data, which lines up with what the request-method test in the download suite expects: a body of "null" followed by "\ncrash=x". The exact code that reads the identifier still needs a look, because init may touch TelephonyManager too.

For the test, I call CrashReporter.init before turning the permission off. That way the failure is pinned to the post itself and not to initialisation. The test then starts a StubServer, calls postErrorInfoToRemoteServer("crash=x") directly, and asserts two things: the call returns true, and the first recorded upload ends with "\ncrash=x". A finally block restores the permission and stops the server, so other tests are unaffected. StubServer is gaining a boolean constructor argument, which is probably needed for it to record uploads at the crash endpoint. So the existing stacktrace-upload test in this class has to pass true as well.